Fragments get their DAOs from DaoFactory by passing bare integers such as 1 or 9. A reader cannot tell which table a call reaches, and a wrong number only shows up as a cast failure when the app runs. Callers should name the DAO they want. Behaviour must not change.

In this fragment, the week and month chart loaders both cast DaoFactory.getInstance(...).getDAO(1) to DownloadSportDAO. Nothing at the call site says that 1 means downloaded sport data. The same habit runs through the other fragments: 0 for the local sport DAO, 5 for clock, 6 for sleep duration, 7 for sleep download and 9 for the HX friends DAO. If someone renumbers or mistypes one, the cast breaks far from the cause.

I'll rely on named constants on DaoFactory, such as DOWNLOAD_SPORT_DATA, and use them at every call site. Each constant must hold exactly the integer it replaces, so that lookups stay the same. I'm not introducing an enum or typed getters, because that would change getDAO's signature for every caller. The factory itself still needs a look to confirm the values. A test should check that getDAO(DaoFactory.DOWNLOAD_SPORT_DATA) still returns a DownloadSportDAO, and do the same for each other constant.